Tests sign users in through two helpers. One is AppTest's, which returns nothing. The other is a separate Session helper, which returns the server token. The stored profile also lacks description and sex fields. Tests should share one sign-in that returns the token and stores the seed user's full profile, so screens that read those fields see real data.

Today the base test class's signIn(uid) looks up the seed user in the server store. It copies only uid, userName and mobile into a UserData.User, issues a token, saves the login through UserManager, and returns void. Tests that need the token, such as the draft tests posting answer/draft and the logout test, therefore go through Session.signIn(server, uid). That leaves two sign-in paths to keep in step. A helper that drops description, sex and sexShow also leaves the session user partial, so screens that read them from UserManager probably show empty values.

I'll make the AppTest helper return login.token and copy the three extra fields from Store.User. Then every test can call signIn(uid), which AppTest and its subclasses, including the Actions base, already inherit, and the Session call sites switch to it. Whether Session can then go needs a look at its remaining callers. Tests should confirm that the returned token is accepted by server endpoints and that the saved user carries the seed description and sex.